When a forced update is offered and the user declines it, only the update screen closes, and the rest of the app stays usable on the outdated version. Declining a mandatory update should shut the whole app down, since the old version is not meant to keep running.

Today the update dialog's dismiss listener checks only `exitOnDismiss`, which the dialog's buttons set, and calls `finish()`. That closes `UpdateActivity`, but the activity that opened it (for example `MainActivity` after the drawer check) is still in the back stack. So declining a forced update drops the user back into the old app, which defeats `forceUpdate`.

The smallest fix stays inside the existing listener. When `exitOnDismiss` and `forceUpdate` are both set, it calls `app.finishAll()` to tear down every screen. Any other dismissal with `exitOnDismiss` set keeps the plain `finish()`. I don't create a separate listener or a new flag because `forceUpdate` already carries the meaning. I update the field comment so it says the whole app closes on a declined forced update. One case needs care: a confirmed forced update also sets `exitOnDismiss`, and then `finishAll` would run while the download is still in progress. The confirm-path tests only check that the screen is finishing and that the installer starts, so I should probably confirm this is acceptable. Tests should cover both dismissal paths, forced and optional.